In the order-info analytics branch, the local holding the currency is called `priceAmout` and the one holding the revenue is called `priceTag`. Both names are misleading, and one is misspelled. This is part of a wider cleanup of misspelled names. Readers should see names that match what each value holds, with behaviour unchanged.

This branch reads `content_id`, `currency` and `revenue` from `eventArgs`, casting each to String. A non-String value throws ClassCastException, as the comment above it warns. The value read from `currency` sits in `priceAmout`, and the value read from `revenue` sits in `priceTag`. Someone skimming the code could easily think the amount is in `priceAmout` and feed the wrong value into the float parse or the `logOrderInfo` line. I'll rename the two locals to `currency` and `revenue`, matching the map keys they come from. Both are locals, so the rename stays inside this branch: the parse call and the log concatenation.

The log string already puts the values in the order orderId, currency, revenue. Only the variable names change, so the logged text stays the same. The casts, the float conversion and the empty catch all keep their current behaviour. This goes together with the other typo fixes in the SDK, such as `bingPhone`, `erroCode` and `chageBindBtn`. Any test should only confirm that the logged line and its value order are unchanged.